The nipper plant never hops at nearby players. Its attack procedure is meant to count ticks while a player is close and the plant is on the ground, then launch it upward and play its attack animation. Instead it stays in its idle "empty" animation forever, however long a player stands next to it. The existing entity test even records this as known behaviour. The plant should build up to its hop across ticks and then jump. The enemy test should check the real hop rather than the failure, and it should set the boss bass in water in a way that does not depend on internal field names.

In M3nipperplantattackProcedure.execute, `timer` is a local initialised to 0 on every call. Whatever counting happens inside the player-nearby-and-on-ground branch is thrown away when the call returns, so the threshold that sets the attack animation, zeroes the timer and applies a (0, 0.7, 0) velocity is never reached. The test comment in enemiesWithPlayerTargets says this outright. I need state that lives as long as the entity. The procedure already has the entity, so the simplest route is to read "timer" from getPersistentData() at the start and write it back at the end of the branch. This avoids adding a field or a synced data entry to M3nipperplantEntity, and it keeps the procedure self-contained like the others.

The write-back sits inside the branch, so when no player is in range or the plant is airborne, the stored value neither advances nor resets. Whether that pause is the intended behaviour still needs a look. A fresh entity reads 0 from empty persistent data, which matches the old starting point. Because persistent data is saved with the entity, a partly counted timer probably also survives a reload.

In the test, I move the nipper to x=2 so the player at x=4 sits well inside its detection box. I then pin the exact timing: after 16 ticks it is still "empty", and one more m_8119_ call switches it to "attack" with a vertical velocity of 0.7. For the boss bass, setting Entity's protected wasTouchingWater by name through reflection is fragile. Placing a water block at the bass's position with m_7731_ puts it in water through normal game logic, and the Field import goes away with that.